The login, registration, payment, comment and home-page code call EventBus through short, unclear names such as `c.a().d(...)` and `@Subscribe(a = ...)`. These calls should go through the library's documented API, so that the code is readable and builds against the published EventBus library.

In OneKeyLoginManager2, two places post events through `org.greenrobot.eventbus.c.a().d(...)`. One is the `MessageEvent("")` sent after a successful one-key login. The other is the event that `postLoginEvent` builds, with `enabled`, `text` and `selected` set from its arguments. The same pattern appears across the project: `a()` for the default instance, `d` for post, `b` for isRegistered, `a`/`c` for register and unregister, and `a =` in the `@Subscribe` thread-mode attribute. These short names are not EventBus's public API, so I am switching every call site to `EventBus.getDefault().post(...)`, `isRegistered`, `register`, `unregister` and `threadMode =` in one sweep. Doing it one file at a time would leave some files calling names that no longer resolve.

Behaviour should not change. The same event objects, with the same fields, get posted at the same points. In this file I keep the fully qualified form rather than adding an import, which matches the other call sites that use full names. Other files still need checking for leftover `c` imports or short-named calls. A test should check that a successful one-key login posts both the login event and an empty `MessageEvent`, and that subscribers on the main thread still receive them.